StudioActivity still imports its logger, toast, JSON, network and refresh helpers, and ApiException, from short placeholder packages such as logger, toast and refreshapi. Those packages don't match where these classes really live. The activity should reference the real packages, like the other screens being cleaned up, so it resolves and builds consistently.

Today StudioActivity pulls ApiException, JsonUtil, Logger, NetworkUtil, RefreshLayout, RefreshUtil and ToastUtil from short package names like exception, json, logger, network, refreshapi, refreshutil and toast. The other screens are being moved onto the real locations. The app's lib packages hold the log, toast, json and refresh helpers. ApiException lives under the remote net observer package, NetworkUtil under cn.bratetia.android.util, and RefreshLayout comes from the SmartRefreshLayout api package. I'll repoint these imports the same way so every screen names identical types. Only the imports change, not call sites, so the class names and usages in the activity body stay as they are.

Two imports I'm deliberately leaving: refreshlistener.RefreshListenerAdapter and subscriber.StudioSubscriber. PPHChildFragment also keeps RefreshListenerAdapter, and in PodcastAggregationFragment swapping it meant moving to SimpleMultiListener and setOnMultiListener, which is a code change, not an import swap. I'll check separately whether StudioActivity's listener usage needs that. The check here is that the activity compiles against the new packages and its refresh and error-toast paths still behave the same.